The playlist source screen and several other screens do their parameter null checks and value comparisons through a helper class, `va.j_2`, whose methods are named only `f` and `a`. A reader cannot tell from the call site whether a line rejects a null argument or compares two values. I want these call sites to use the standard Kotlin runtime checks under their real names. That makes the screen code readable and consistent with the rest of the project. Behaviour must stay exactly the same: the same argument names in null-check failures, and the same equality results, including for nulls.

Today `PlaylistSourceScreen.Screen` starts by calling `va.j_2.f(nav, "nav")`, which works as a guard that `nav` is not null. Later it calls `va.j_2.a(...)` in several places. One finds the `Source` whose `sourceId` matches the requested id. Another decides whether a language chip is selected by comparing the settings `lang` with the chip's code. The rest sit in the composer's key-hash blocks, where each layout node rewrites its key hash only if `composer.B()` is true or the stored value differs from the current hash. Why the helper is named `va.j_2` is unclear. Its one-letter methods hide what each call is for, and the notes around these lines have to explain the intent instead.

The checks themselves work; the problem is how they read. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` takes the place of `f`, and `areEqual` takes the place of `a`. These are the names the Kotlin runtime uses for exactly these jobs, so anyone who knows Kotlin sees the meaning at once. The other option would be to keep `va.j_2` and give its methods descriptive names. That keeps an extra layer of indirection and a second set of names for the same concepts, so going straight to `Intrinsics` is cleaner. The other screens and actions use the same helper. `SourceDeleteAction` also calls `e` and `j` for expression-value checks and uninitialized-property errors, so it, `MainScreens` and `MovieDetailHeader` get the same treatment in the same pass. That way no file is left using both styles.

The important edge case is null handling in the comparisons. `Intrinsics.areEqual` is null-safe: two nulls count as equal, and a null never equals a non-null value. I still need to confirm that `va.j_2.a` behaves the same way. If it does, several cases keep their current results. The source search still ends on the first `Source` whose `sourceId` matches. The chip is still not selected when `lang` is null and the code is not. The key-hash comparison against `composer.L()` still treats a missing slot value as different from a real hash. For the parameter check, I need to confirm that `va.j_2.f` throws when `nav` is null, as `checkNotNullParameter` does, and that its message includes the parameter name. The `"nav"` string stays, so any error mentioning the argument name would still name it.

The only extra change here is the `Intrinsics` import. The Kotlin standard library is probably already on the classpath, since other code relies on Kotlin types, but the build should show that. After every call site in the project has moved over, `va.j_2` may have no callers left. I'd confirm that by searching the whole project before deciding whether to delete it. This change doesn't need that decision.

I'm leaving everything else in `Screen` as it is. That covers the dirty-bit bookkeeping, the `composer.X` group start, and the `s0.d_2.V` setter calls. Mixing structural edits into a renaming pass would make any regression harder to trace.

A test should check three things. First, `Screen` still rejects a null `nav`, and the failure names `nav`. Second, a chip shows as selected exactly when the settings language equals its code, with a null language selecting no chip. Third, the source lookup still returns the matching `Source` and nothing when no id matches. A composition test should also show that layout nodes still recompose correctly, which covers the key-hash branch.